Searching only finds an entry when the text appears in one of its grids' titles or content. Someone who types a tag name like "family" or a journal name like "travel" gets nothing back, even though the entry plainly carries that tag or journal. Search should also match the titles of an entry's tags and its journal, ignoring case, so it covers what users expect to be searchable.

Right now SearchQueryBuilder keeps any postFilter the query already has and adds a predicate on top. For each row it turns the document's properties into an Entry. It then looks up every grid id, and accepts the row if the grid's title or content contains the trimmed needle, ignoring case. Tags and the journal are never looked at, so an entry whose only match is its tag or journal name is dropped. The doc comment mentions only grids' titles or text. I probably want this filter to cover tags' titles and the journal's title as well as grid text.

I'll build the Entry once and reuse it. After the grid check, I'll look through entry.tags plus the journal id, using listOfNotNull because an entry may have no journal. For each id I read the document's "title" as a String. A missing document or a missing title must not match and must not crash, and a journal saved without a title is one such case. A test should save such a journal alongside a titled journal and tag. It should show that "family" and "travel" find only the tagged entry, entered through the search box the way a user types.